SizeLookup.findSizeByName walks ComponentSize.ENTRIES through unclear helper types (m3.b_2, B3.b_2 built as new B3.b_2(1, entries)) and imports Intrinsics from t3. Readers can't tell what is iterated. The loop should use the standard Kotlin enum-entries and Intrinsics types, with behaviour unchanged.

Today findSizeByName takes ComponentSize.ENTRIES as an m3.b_2 and wraps it in new B3.b_2(1, entries) to get something with hasNext(). The loop then compares each entry's name() and falls back to Medium when nothing matches. The comments say the match is exact and case-sensitive, and that a null name also gives Medium. I want ENTRIES typed as kotlin.enums.EnumEntries and the loop to use its plain iterator(). Intrinsics should come from kotlin.jvm.internal, as the neighbouring classes now do. I'm choosing the iterator from entries itself over keeping the B3.b_2 wrapper, because its meaning and the role of the 1 argument are unclear.

ComponentSize.ENTRIES has to actually be declared as EnumEntries, and that still needs a check. A test should cover an exact match, a case mismatch, an unknown name and a null name, with the last three all returning Medium.